The "My Work" screen crashes when the app's image folder exists as a directory but its contents can't be read, for example when storage access is denied or an I/O error occurs. It should instead just show an empty list.

Right now getFromSdcard builds a File for the folder named after R.string.app_name and checks isDirectory(). It then passes the result of listFiles() straight to Arrays.sort with LastModifiedFileComparator.LASTMODIFIED_REVERSE and loops over its length. listFiles() returns null, not an empty array, when the directory can't be listed, so that case ends in a NullPointerException. The doc comment promises an empty list when the folder is missing or not a directory, and an unreadable folder should behave the same way.

The simplest fix is to return early when the array is null. Since imagePaths is rebuilt on each call, probably cleared before this point, an early return leaves it empty and matches the existing contract. I'd rather not swap in an empty array, because the sort and loop would then run for nothing. I'll widen the doc comment to cover this case. A test should stub a directory whose listing returns null and check that imagePaths ends up empty without throwing.